The shop category screen misbehaves. Its goods-list fragment is attached through the wrong fragment manager, so it is not tied to the category fragment's lifecycle and can overlap or linger in the host activity. The screen also crashes when the category response fails to parse. Both need fixing so the screen stays stable.

Right now EShopSortFragment adds homeFragment into R.id.fl_fragment through getFragmentManager(). Inside a fragment, that returns the activity-level manager. But fl_fragment belongs to this fragment's own layout, so the child is owned by the wrong manager. It is not restored or removed along with its parent. The right tool is getChildFragmentManager(), and I am switching to it rather than keeping the activity manager and trying to clean up by hand. Any later transactions that go through the fragmentManager field, for example switching categories, probably pick up the change automatically because they reuse the field. I still need to check that nothing else in the file calls getFragmentManager() directly.

In onSuccess, GsonUtils.jsonToBean can return null for a malformed or empty response. The code then reads baseBean.result straight away and throws a NullPointerException. Adding a null check before the result test makes that case fall through like a non-success. A test should feed an unparsable response and confirm nothing crashes. A second test should confirm the goods fragment sits in the child manager.